In the friend invite list, a verified profile's row is meant to show only a dimmed invite area. When a row is recycled from an unverified profile, though, its invite button still runs the old invite action. Tapping the invite button on a verified profile should do nothing.

When isInvitationUser is true, the bind code hides imgTagView and shows invitationLayout. Then it checks profile?.verified!!. For a verified profile it only sets the layout's alpha to 0.5f. For an unverified one it finds the invitationBtn and attaches a click listener. RecyclerView reuses view holders, so a holder first bound to an unverified profile keeps that listener after it is rebound to a verified one. The button still acts on tap, just dimmed. The fix is to clear the listener explicitly with setOnClickListener(null) in the verified branch, the same way the other branch sets it. I'll keep the existing !! behaviour and update the comment so it mentions the cleared handler.

There is a related problem I'm not fixing here: the unverified branch probably never resets the alpha to full, so a recycled dimmed row could stay dim. That still needs a look. A test should bind a holder to an unverified profile, rebind it to a verified one, and assert that the button has no click listener.